The checkbox tree code compares node selection states against bare numbers 0, 1 and 2 in many places, such as the properties action, so readers must guess what each value means. Those checks should use the named states instead, with the current behaviour kept exactly as it is.

In PropertiesAction, the topmost selected row's node decides whether `setSelectionContainer` is called with true. That happens when `getState()` returns 1 or 2, meaning fully selected or greyed/mixed selected. The comment above it speaks of "states 1 and 2", which says nothing unless you already know the encoding. The same literals appear in the node editor, the renderer, Folder's `countSelectionState`, ChannelLeafNode and the hide-folder action. So I am replacing them everywhere together, using DefaultCheckNode's `NOT_SELECTED`, `SELECTED` and `GREY_SELECTED`.

I am using the named values rather than adding a helper like `isSelectedOrGrey()` on the node. A helper would widen the node's API for what is only a readability cleanup, and the other call sites also need the individual states.

The one thing to check is that the constant values really are 0, 1 and 2. If they are, behaviour is unchanged, and existing tests should pass as they are. A test of the properties dialog for a mixed-state node would pin the grey-selected case.